The flash-alert tests exercise the flash helper directly, but not the places users actually trigger it: the on/off button and SOS on the flashlight page, the screen-on alert from the foreground service, and the notification-listener alert. A regression in any of that wiring would go unnoticed. There is also a real fault here. Stopping a running pattern from a different helper instance, such as a new receiver per broadcast, does not stop it, and can leave the torch lit. I want end-to-end coverage of these three paths, and a stop that always leaves the torch off.

Right now FlashUtils keeps its CoroutineScope as an instance field, and cancelFlash only calls cancel on it. That causes two problems. First, a pattern started by one FlashUtils cannot be stopped by another. The screen-on and notification paths probably build a fresh instance per event, so a later "stop" has nothing to cancel. Second, cancelling mid-pattern leaves the torch in whatever state the last step set, which may be on. My plan is to move the scope into a companion object, because there is one torch and one pattern. cancelFlash will take the running scope, null the shared reference, cancel it, and then call setTorchMode(false) on the first camera whose FLASH_INFO_AVAILABLE is true. That last call is wrapped to swallow CameraAccessException. Turning off after cancel is simpler than tracking which step the pattern was on.

I could instead thread a single FlashUtils through every caller. That would touch the activity, the fragment and both services, and it still would not cover receivers that are created per broadcast. A shared scope fixes the problem in one place.

The bigger gap is the tests. FlashAlertsTest already has addFlashCamera, a shadow of the CameraManager, the Frames helper and awaitTorch. I will add three tests that go through the real entry points.

The first test covers the flashlight page. It starts with a camera and a granted POST_NOTIFICATIONS permission, so the activity's permission handling doesn't get in the way. It builds MainActivity, selects nav_view_flashlight on the bottom nav, and idles. It then looks up the page by the "f1" tag, which is probably the pager's fragment tag for index 1 and worth confirming. Clicking icBtnOnOff must turn the torch on for camera "0" and show txt_flashlight_on. A second click must turn the torch off. Clicking txtSos must show txt_sos_light, and the torch must then go on and later off again. The SOS part is asynchronous, so I poll with awaitTorch instead of asserting right away.

The second test covers AppOnOffService. With KEY_OFF_HOME set, creating the service must post a foreground notification. A broadcast of ACTION_SCREEN_ON must then light the torch. This pins down that the receiver is actually registered by the service and not just declared.

The third test covers MyNotificationListenerService. I post the same StatusBarNotification twice. The public onNotificationPosted counter must read 2, which shows the burst is counted, and the torch must come on. The counter must then fall back to 0 within a bounded wait; I poll for up to five seconds so the test can't hang. Sharing one notification object is deliberate, since what matters is a burst from one app. The property shares its name with the callback, which is unclear, but I'll use it as it is.

While I'm here, I'll replace the fully qualified R reference in the no-flash toast test with the imported R. I'll also add a separate LayoutsTest that inflates every generated binding and checks that each bound view is non-null, so that layout breakage shows up alongside these behavioural tests.